The image-loading helper is referred to as ImageCache across the menu and game code. The wish is for every caller to use the helper under its ImageLoader name instead, and to use the same descriptive image keys everywhere. That keeps references consistent and saves readers from mapping between two names for one thing.

Here in Layout, the earth-image margin calculation and the static centerX and centerY fields call ImageCache.loadImage with ImageCache.menuEarth and ImageCache.menuShip. centerX is 180 minus half the ship width, and centerY is 320 minus half the ship height, minus 5. Elsewhere, GameScreen, ScrollText, Utils and Game use the same class, and Game also uses upper-case keys like HEADER and ROW_EFFECT. Since the helper goes by ImageLoader, I'm moving every reference over. A wrapper or alias kept under the old name would just leave two names in circulation, which is the thing I'm trying to remove.

For this file the change is a rename only. The constants, image indices and arithmetic stay the same, so centerX, centerY and the panel offsets derived from them come out unchanged. Every remaining ImageCache reference in the project still needs finding so nothing is left unresolved. A good test builds the project, then checks that the computed centerX and centerY values and the menu image loads match what they were before.